The category filter screen misbehaves around its search box and its list. When setup runs a second time, the list is built again from scratch instead of just being refreshed. A search that finishes after the user has left the screen can still try to update it. A new search can also keep the paging position from an earlier one. The screen should refresh its existing list in place, ignore searches that land after it is gone, and start every new search from the first page.

The setup code always creates a new LinearLayoutManager and wires up the recycler, even when the RecyclerView already has an adapter. If the fragment goes through that path again, the list is reconfigured rather than refreshed. In afterTextChanged, a Timer is stored in the `timer` field and scheduled. Its task posts back through `currActivity.runOnUiThread`, but nothing stops it after the view is destroyed. `page` is also never reset before `getTags`, so a new search probably continues from a later page.

My fix is to check `recycler.adapter` first. If an adapter is set, I call `adapter.notifyDataSetChanged()` and return early. For the search, I capture the Timer in a local `t`, so the task cancels its own timer rather than whatever `timer` points to by then. I guard the UI block with `view == null` and set `page = 1` before branching on `terms.length`. A new `onDestroyView` cancels `timer`. Tests should check that typing after leaving the screen does not crash, that a new query requests page 1, and that calling setup again keeps the existing adapter.